The game-again reply notification, and its sibling game notifications and attachments, build and read their JSON payloads through an opaquely named JSON type and methods (e, a, i) that nobody can read or check. They should use the fastjson JSONObject API directly. Nothing should change on the wire: the same keys and the same empty-id omission. That way the code is readable and matches how the rest of the notification code is moving.

Right now GameAgainReplyNotification imports com.a.a.e. Its fillData writes gameId, roomId and userId with json.a, each only when Tools.isEmpty says it is non-empty, and write exceptions are swallowed. fromJson reads all three back with json.i. I can't tell from these names what they do, so I'll switch the parameter types of fillData and fromJson to com.alibaba.fastjson.JSONObject. Writes become put and reads become getString. These overrides have to keep matching whatever SocialNotification declares, so the base class probably moves to JSONObject as well, and I still need to check it. The sibling classes need the same change at the same time: GameAgainNotification, GameAgainQuitNotification, and the GameAgain, GameAgainReply and GameAccept attachments. Where gameType is read with the old g, I use getIntValue.

I'm keeping the emptiness guards and the empty catch block as they are. That way the payload keys (Params.KEY_GAMEID, KEY_ROOMID, KEY_GAME_USERID) and their presence rules stay the same for other clients. One edge case: when a key is absent, getString returns null, so fromJson can leave a field null, and callers shouldn't assume otherwise. A test should round-trip a notification through fillData and fromJson with all ids set, and again with one id empty. It should check that the empty key is missing from the JSON and that the matching field reads back as null.